The robot misses an admin's stop if its table watch never saw the round in betting, for example when the admin stops quickly or the round was started outside the robot. In that case the banker is never asked. A round started elsewhere also cannot finish: the red packet step lacks round settings. And a pending image that is identical to the one sent before is ignored, so repeated board images never reach the group. A round begun elsewhere should run through stake, stop, banker signal, packet, board image and the next announcement, with each stop reported exactly once.

Today the Robot only treats an "await_signal" snapshot as an admin stop when the phase it last recorded was "betting". If the admin stops before a poll catches the betting phase, the stop is never reported and "庄家请指示" never goes out. The tests hide this: adminStops calls host.pass(3) before stopping. When the packet is armed, sendToGroupId is given start.activeSnapshot, which is probably empty for a round this robot did not open. The pending-image check also compares against lastPending, which is never cleared, so the same URL coming back later looks already handled.

I'll key stop reporting on the period number instead of the previous phase. A stoppedPeriod field records which period has been reported. The robot's own stop must set it too, or its await_signal snapshot would ask the banker a second time. So I'll wrap the ledger's RoundStopPort with an object that records latest?.periodNo before delegating to stopRound, and hand that wrapper to BetWindow. Adding a separate flag inside BetWindow would be the other option, but it would not cover the phase poll. For the packet, I'll fall back to config.snapshot() when there is no active snapshot. I'll reset lastPending whenever pendingSend is null, so a repeated identical image is sent again.

One edge case: if the robot stops before the watch has any snapshot, latest is null and the stop goes unrecorded. The stopNow test therefore needs host.pass(3) first, probably so that latest is populated. adminStops drops its pass to show that an immediate admin stop is still caught. The table-watch test should set the same pending image twice and expect two sends. It should then run a round started elsewhere through a stake, the admin stop, the banker's "开", the red packet, both claims, the board2 image and the next announcement.